The notification builder treats the message list as untyped and casts every element to Conversation just to read the peer name, label and last text. This hides what the list actually holds and makes the code noisy and fragile. The collection should carry the Conversation type so that callers and this code agree on it without casts.

Today the callback builds its title from the first conversation's peer name and metadata title, and its text from that conversation's last message. With more than one entry it uses the briravik_chat and new_messages strings instead, and the inbox style comes from ChatNotifier.buildStyle. Every access to messages.get(0) goes through an explicit cast to Conversation, which means the list reaching this point is raw or typed as Object. A wrong element type would only surface as a ClassCastException at runtime.

I want the list declared as a list of Conversation wherever it is produced and passed in. Then the casts here can go, and the compiler checks the element type. Wrapping the casts in a helper would only move the problem. That means I still have to check the Consumer signature this class implements, the producer of the list, and ChatNotifier.buildStyle's parameter type, so they all agree. Behaviour does not change. A test should confirm the single-entry title format "name (label)" and the multi-entry generic strings.